The house-loan calculator crashes when a rate field is empty or holds text that is not a number. This happens for the commercial or provident-fund loan, and for either of the two rates in the combined loan. The app should not die when someone presses calculate with a blank or half-typed rate. The rate fields should be as forgiving as the loan amount fields already are, where non-numeric input simply counts as zero.

Right now calculateLoan reads yearRate by passing ViewUtils.getTextValue(activity.rateValueInput) straight into new Double. In calculateCombinedLoan, firstYearRate and secondYearRate are read the same way. Parsing an empty string or stray characters throws a NumberFormatException, and nothing catches it, so the activity crashes. The amount fields right next to these are already guarded. They check ViewUtils.isNumber on the raw getText().toString() and fall back to 0.0. The comment says that a zero value then makes computeRepayment return null rather than producing a bogus result.

I'll use that same ternary guard for all three rate reads: isNumber on the text, then new Double(...).doubleValue(), otherwise 0.0. Copying the existing pattern keeps the method consistent. It also avoids a try/catch around the parse or a new helper, neither of which this code uses anywhere else. One thing still needs a look: whether computeRepayment handles a zero rate the way it handles a zero amount. It probably returns null for that as well, but if it divides by the monthly rate it could produce a NaN or Infinity instead. Tests should cover an empty rate and a non-numeric rate on both calculation paths. They should check that nothing throws and that a valid rate still gives the same result as before.